Across the activities, NotifDialog is called with bare integers for its type: 3 for an error and 4 for success. Anyone reading a login or library callback has to remember what those numbers mean, and a wrong number just shows the wrong kind of dialog without any warning. The callback parameters are also named with single letters such as m and u, which makes the error-handling branches hard to follow. The login screen should read plainly, with named dialog types and descriptive parameter names. It should behave exactly as it does now.

In the login screen, the forgot-password flow and the login callback both build a NotifDialog and pass setType(3) for failures and setType(4) for the success message about the new password. onLoginResponseRecieved takes (ErrorModel m, UserModel u). It branches on m, shows m.getMessage(), and logs and stores u through SpHandler before starting StartPageActivity. All of this works, but the numbers carry no meaning at the call site. The same pattern repeats in UserInfoActivity and LibraryActivity, where a comment even has to spell out that 3 is error and 4 is success.

I'll use the named constants NotifDialog.ERROR and NotifDialog.SUCCESS in place of 3 and 4, and rename m and u to error and user. The forgot-password callback already uses error, so the two branches will match. The constants must keep the values 3 and 4, or every dialog changes appearance. I still need to look at the NotifDialog class itself: if it switches on raw numbers internally, that should use the same constants. I'm choosing constants on the existing class over an enum because setType takes an int today, and an enum would force a signature change and touch every caller in one go. Converting only some callers would leave the two styles mixed, so the other activities get the same treatment, including their single-letter parameters.

The behaviour of the login screen stays the same. Every branch, message string, the 4000 ms duration, the log line, and the SpHandler calls are untouched; only names change. The risk is a missed rename that no longer compiles, so a build catches most of it. A test worth having checks that NotifDialog.ERROR equals 3 and NotifDialog.SUCCESS equals 4. A grep for remaining setType calls with a number confirms none are left.